In the EMI card flow, several LiveData fields on the shared view model have misleading names. `cvvFieldVisible` actually locks the inputs while eligibility is unknown or failed. `tooltipText` actually carries the PAN validation error. `cvvText`, `cardInfoEnabled`, `phoneNumberValid`, `emiFeeText` and `emiSelectionEnabled` have similar mismatches. The names should say what each field really does, so that future changes don't wire the wrong field. Behaviour must stay exactly the same.

In the PAN input handler, `observeViewModel` calls `applyLoadingState` from the `cvvFieldVisible` observer and `showError` from the `tooltipText` observer. The focus listener clears `tooltipText` on focus and, when the field loses focus with an invalid PAN, sets it to the `payu_invalid_pan_number` string. Neither field has anything to do with the CVV or a tooltip. The view model sets `cvvFieldVisible` to true when a card is not EMI-eligible and to false when it is, so it works as an input lock. `tooltipText` is simply the PAN error. I'm renaming them to `inputsLocked` and `panErrorMessage`. I'm also renaming the other mismatched fields in `EmiViewModel`: `cardInfoLocked`, `eligibilityErrorText`, `eligibilityCheckInProgress`, `bankShortName` (it is assigned from `bankShortName`) and `emiOfferAvailable` (it holds `Utils.isOfferAvailable`).

I'm renaming rather than adding new fields beside the old ones, because duplicates would leave two sources of truth. Everything that references these names has to move together. That includes this handler, `PanNumberHandler`, `CardViewModel` and `EmiViewModel`, and probably fragments or layouts that bind them, which I still need to check. Observers, colours, strings and the focus/valid/invalid branches stay as they are. A test should pin down the focus sequence: focus clears `panErrorMessage` and sets the primary colour; blur with a valid PAN changes only the colour; blur with an invalid PAN sets the error string and the error colour. It should also confirm that an ineligible EMI response sets `inputsLocked` to true.